The stats and maps services use base URLs that are hardcoded, so the app cannot be pointed at another server, such as a test or mock host, without rebuilding. The endpoints should be overridable at runtime through the syrivan.server.url system property, with the current hosts kept as defaults.

Right now statsRetrofit and mapsRetrofit in AppController get literal base URLs, and the comment calls them fixed. The same problem exists elsewhere. The place autocomplete call in SearchAddressFragment and the non-server-url branch in ViewDiaChiActivity also build on hardcoded hosts, so all of these have to change together. Otherwise part of the traffic still reaches the real hosts. I'll read syrivan.server.url with System.getProperty and pass each existing literal as the fallback. When the property is unset, behaviour stays exactly as it is now. I'm not routing this through AppConstants.getServerUrl because that already means something else in ViewDiaChiActivity.

One catch: a single property replaces both the stats host and the maps host, so both point at the same server when it is set. I'll update the comment to say so. Retrofit rejects a base URL that doesn't end in "/", and the autocomplete code appends "maps/api/..." directly, so the value needs a trailing slash. A test should confirm that the defaults stay the same when the property is unset and that every client picks up the override when it is set.